The ManoloBossEntity source carries leftover clutter: an import nothing in the file uses, and a hurt-by-target goal built with a needless explicitly created empty class array. The boss entities should read cleanly and consistently, with no change to how the bosses behave.

Right now ManoloBossEntity imports java.util.function.Supplier, and it probably isn't referenced anywhere in the file, though I still want to confirm that before dropping it. The target selector also registers HurtByTargetGoal(this, new Class[0]). That constructor's second parameter is varargs for the entity classes to exclude from retaliation. Building the empty array by hand means exactly what leaving the argument out means: nothing is excluded, and the mob targets whoever hurt it. So I'll call the short form. I won't replace it with some other targeting setup, because that would change behavior, and this is only a tidy-up.

The other boss entities have the same pattern: DonGato, Wilson, WigettaEnderman and Piolin. I'll update them together so they stay consistent. The check is that the project still compiles with the import gone, and that a Manolo boss still fights back against whatever attacks it, while goal priorities and selectors stay as they are.